Several bondable entities, including the Smile Robot Type S, the Lithragon Colossus and both Arcane Armament entities, each repeat the bond-leveling numbers as bare literals: starting level 1, starting exp 0, first requirement 15, a cap of 10 and a step of 5 per level. These appear in field defaults, NBT load fallbacks, the level cap checks and level-up. Changing the curve or the cap means hunting down every copy, and a missed copy leaves entities out of step. Each entity should take these values from one shared definition so they cannot drift apart. Leveling behavior should not change.

Today SmileRobotTypeSEntity hardcodes every bond-leveling number. The fields start at bondLevel 1, bondExp 0 and bondRequiredExp 15. The NBT load falls back to 1 and 0 when "BondcraftLevel" or "BondcraftExp" is missing, and it zeroes exp once the level is at least 10. bondcraft$addExp returns early at level 10 or above, caps the new level with Math.min(10, ...) and adds 5 to the requirement on each level-up. bondcraft$setLevel and bondcraft$setExp repeat the `>= 10` check. LithragonColossusEntity, ArcaneArmamentGladiusEntity and ArcaneArmamentAegisEntity carry the same literals in the same places, and probably other entities do too. Nothing ties these copies to one another, or to BondLeveling.clampLevel and BondLeveling.getRequiredExpForLevel, which are supposed to encode the same curve.

I plan to replace each literal with a named constant: BONDCRAFT_MIN_LEVEL, BONDCRAFT_INITIAL_EXP, BONDCRAFT_INITIAL_REQUIRED_EXP, BONDCRAFT_MAX_LEVEL and BONDCRAFT_REQUIRED_EXP_INCREMENT. The entities use these names unqualified, so they need to live somewhere every bondable entity inherits or implements. The shared bond interface is the natural home, and that belongs in the other files I'm editing. I'm not merging the duplicated addExp or readNbt bodies into a shared default method. The entities differ slightly: the Gladius uses a different control flow around its threshold check, and each entity has its own surrounding load steps, such as the health update that has to run after the tame data loads. Sharing the values removes the drift risk without reshaping any control flow. I'm also leaving alone the Math.max(0, ...) and Math.max(1, ...) guards. They are clamping floors for bad saved data, not curve parameters, and the comment explains the 1 floor.

The constants must hold exactly 1, 0, 15, 10 and 5, or saved entities and fresh spawns will level differently. I still need to check that BondLeveling.clampLevel and getRequiredExpForLevel agree with them. Ideally they would read the same constants, because a requirement rebuilt from the level on load must match what repeated addExp calls produce. The Javadoc and comments that say "starts at 15 and grows by 5" and "level 10 is the cap" stay accurate, though they now restate the constants. I'll leave them for now and revisit them later.

A test should check that a new entity starts at level 1 with 0 exp and a requirement of 15. It should check that reaching the requirement moves the entity to level 2 with 0 exp and a requirement of 20. It should check that level 10 rejects further exp and setExp yields 0. Loading a tag that has a level but no required exp should give getRequiredExpForLevel of that level, matching the value built up through addExp.